The EditTest class has some inconsistent style. In two places it writes java.util.Arrays out in full inside assertions. One check uses assertTrue on a == comparison, so when it fails it only reports "expected true" and not the actual row count. The tests should read consistently and give useful failure messages, with no change to what they check.

Two assertions in EditTest call java.util.Arrays.copyOf with the fully qualified name to compare the first three cells of Ui.row(1). The clipboard-invalid test ends with assertTrue(app.rowNum == 3). If that fails, JUnit only reports that it expected true, so whoever is debugging can't see what rowNum actually was. The fix is to rewrite it as assertEquals(3, app.rowNum), which keeps the same condition and reports both values. assertEquals(int, int) handles the primitive comparison directly, so nothing changes about which cases pass.

Once that check is rewritten, assertTrue is used nowhere else in the file, so its static import should go to avoid an unused-import warning. I'll add an import for java.util.Arrays and shorten the two copyOf calls to use it. The import block shown brings in only java.awt.Toolkit and java.awt.datatransfer.StringSelection from those packages, so a short Arrays name probably doesn't clash with anything, though it's worth a quick check. None of the expected values change ({-1, 3, 1}, {-1, 1, 0} and 3 stay as they are), nor do the click coordinates, so the tests cover exactly what they did before. This is a readability change only, and no new test is needed.